The generated binding for the registration form exposes fields whose names have nothing to do with the views they hold. The first-name container is called cityDropDownLayout, the password container is sendToLayout, and the terms info icon is editPhoneNumberImage. RegistrationActivity and its helpers read these fields. Every line there looks wrong even when it is right, and a real miswiring would look no different. Please give the registration form's binding fields names that match the views they refer to, and update every caller. The screen, the analytics keys and the behaviour should stay exactly as they are.

RegistrationActivity goes through FormBinding to wire the terms info icon to RegistrationClickListener2(0) and to toggle the address block. That block covers labels and containers for address line 1 and 2, city, state and zip. The activity also builds an analytics map of field errors when signUpButton is disabled. Most of those reads use a field named after some other widget. The address-line-1 label is hintTv, its container is ageLayout, and the state container is editPhNumContainer. In the error map, em_on_first_name reads cityDropDownLayout and em_on_email reads patientRelationshipLayout. The FormBinding header already notes that fields of the same type can be swapped and still compile. So the names are the only guard, and right now they say nothing useful. The same problem appears elsewhere. PasswordTextWatcher reads helperText, addPatientText and footerText, but its null-check messages say minLength, maxLength and specialCharacter. PasswordFocusListener scrolls confirmationFragmentContainer, which is typed as a NestedScrollView. ChooseShippingAddressFragment reads errorView while checking "shippingAddressHeader". Those message strings are good evidence of what each view really is.

I'm going with a pure rename: each old field keeps its position and gets the name of the view it already binds. The alternative is to add a comment beside each misleading field, but readers of the activity would still see the wrong words. The rename must not move any view. For every line I change, the new name has to replace exactly the old field at the same slot in FormBinding. For example, cityDropDownLayout becomes firstNameContainer, contactNumberLayout becomes dobContainer, and lastNameLayout becomes currentLocationContainer.

Other things stay fixed. The analytics keys keep their spelling, including "biological_sex" without the em_on_ prefix. A container with no error still puts null into the HashMap. The visibility toggle still covers the same ten views and still depends on viewModel.isAddressRequired(). RegistrationFormBinding's errorView, its constructor parameter and its assignment all become shippingAddressHeader. Any other callers of the old names still need a search, because a leftover would fail to compile rather than misbehave.

For tests, RegistrationActivityTest clicks the info icon and expects the server disclaimer dialog, so it should switch to termsInfoIcon and keep passing. It would also help to pin down two more things. Focusing the password field should show passwordErrorContainer. The unfinished-form log should attach each error to its own key.